Migration steps call a schema helper named `n_2.c`, which tells a reader nothing about what it does. Every call site should read clearly, so that someone editing a migration can see at a glance what the helper builds and what ordering it relies on.

Right now the `InspectionSchemaMigration` step builds `documentMetaDataList` on `ModelResponse` by calling `androidx.fragment.app.n_2.c(schema, "ModelsMetaData", modelResponseSchema, "modelsMetaData", "ModelsDocumentMetadata")`. The comment above it even has to refer to it as "the n_2.c helper". From the arguments, the helper probably adds an object field named by the fourth argument, typed by the second, and then returns the schema named by the fifth. The name hides all of that. The sibling helper `TextAndSchemaHelper.addListFieldThenGet` already has a readable name, so I'll rename this class and method to match: `LayoutAndSchemaHelper.addObjectFieldThenGet`.

A rename means every caller has to move together, or the build breaks. That covers `DailyReportMigration`, `DailyReportSchemaMigration3`, `ChecklistMigration` (including its import) and `ChecklistSchemaMigration`, and I'll still grep for other `n_2` uses. Here the comment needs rewording too, but its point about ordering stays: `ModelsMetaData` and `ModelsDocumentMetadata` must get their fields first. Behaviour shouldn't change. An existing migration test that checks the resulting fields and types is the thing to keep green.